In IRDItemActivity's location click handler, the Bundle is named with a typo ("bunle"), and a stray semicolon trails the local class declaration. Both make the code look sloppy and confuse readers. They should be tidied so the code reads cleanly, with behavior unchanged.

Inside onClick, the handler builds an Intent to MokaLocationActivity. It fills a Bundle with the "longitude" and "latitude" extras taken from the current Intent, attaches it with putExtras, and starts the activity. The Bundle variable is spelled "bunle". That is only a typo, but it stands out and invites readers to wonder whether it is deliberate. After the closing brace of the local MyLocationListener class there is also a lone semicolon. Java allows it as an empty statement, but it serves no purpose and suggests the declaration was once something else.

I'll rename the variable to "bundle" at all four places it appears and drop the stray semicolon. The keys, the source extras, the target activity and the listener wiring stay exactly as they are. This matches the same cleanup elsewhere: misspelled intent names, a doubled semicolon, and misleading local names. I'll consider switching to putExtra calls directly on the Intent, but that changes more than needed. Nothing observable changes, so the only check is that the code compiles and tapping the image still passes both coordinates.